The photo editor's "Reset" button is misleading. It only empties the editor's metadata values, but the label suggests it undoes rotation, flipping and sizing. It should be named for what it actually does, and a test should show that turns and flips survive it.

Today the screen registers the action as "Reset", bound to the view model's resetValues with DispatchingAction kind 16. The header comment groups it with rotate and flip as a plain "reset". What it actually does is empty the editor's metadata values. A user who turns and flips an image and then presses Reset would probably expect to get the original back, which is wrong. I am renaming only the visible label to "Clear metadata" and rewording the header comment to match. I am leaving resetValues and kind 16 alone, because that method name belongs to the view model and may be used elsewhere.

The save test should click "Clear metadata" right after "Rotate right" and "Flip". It should then still see "Editor: 30 x 60, turned 90, flipped" before saving. That proves the button keeps both the turn and the flip, and the size. Its doc comment should say so. Any other test or caller that clicks "Reset" by its label still needs checking.